The printer test only checks that a cash receipt reaches the Star printer for the Corner Cafe account, which is the gateway M path. The Harbor Grill account saves its sales through the gateway-W path, and nothing checks that its receipt reaches the printer stored by the printer screen too. Issue 10 should be covered for both gateways. Separately, choosing a spinner item in the tests does not behave as it does on a device: the listener hears about the selection twice. Tests should see it once.

Right now `aReceiptPrintsOnTheStarPrinter` logs in as cafe.owner and adds a Star Line printer as model position 6. It makes a cash sale and reads the new bytes of `OUT`, then checks for "Corner Cafe", "$13.31" and "CUSTOMER COPY". Only the gateway M save is exercised. I want the same flow for grill.owner, whose sale goes through the gateway-W save. The cleanest way is to turn the test body into a private helper that takes user, password and the expected business name, with two small tests calling it. Copying the whole flow would be the alternative, and it would drift. I assume the total and the copy label are the same for both accounts, because the same items are rung up.

The other problem is the `pick` helper. It calls `setSelection` directly and then pauses 200. Under Robolectric's shortcut the selection listener fires immediately and then again on layout. That can cause double work in the printer and settings dialogs, such as a reset or a duplicate entry. I'll add a `pick` to `Host`. It sets `robolectric.useRealSpinnerSelection` only around the `setSelection` call and clears it in a finally block, so other tests keep the default. It keeps the 200 pause. The printer and settings tests both delegate to it, one through `dialogView` and one through `view`.

For the gateway-W receipt to print, the reader flow has to build a `PrintController` after storing the payment, with `printFrom` set to "R". That code still needs a look to confirm it is reached on the W path. Each test should pin down that the printer output contains its own business name.